Several identifiers in the utility and activity code break ordinary Java naming conventions, which makes the code harder to read. A constructor parameter is named like a field (mContext), a local path variable is capitalised (DBPath), a method returning a Runnable is named like a field (mRunnable), and locals use snake_case. Names should follow standard camelCase conventions, with no change in behaviour.

In CityIdDBUtil the constructor takes a parameter called mContext and assigns it to the field of the same name. The m prefix should mark fields only, so the parameter looks like a field and needs `this.` to disambiguate. I'm renaming it to context and using it for both the field and the CityWeatherDbHelper. The private helper mRunnable is a method that builds and returns a Runnable. Its name reads like a member variable and says nothing about its purpose. Since it posts messages back, I'm calling it messageSender and updating the single Thread call site. In queryAreaName, DBPath becomes dbPath. The openOrCreateDatabase call and its comment about copyDB ordering are otherwise untouched.

The same pass covers the sibling files. DButil.copyDB's static parameter becomes context. LocationUtil's one-letter listener parameter becomes listener. AirQualityActivity's major_pollutants local becomes majorPollutants. All of these are local or private, so there are no outside callers to update, and Java doesn't bind arguments by name. I'll grep for any leftover use of the old names. The build is the real check. Beyond that, existing behaviour should hold: the area name lookup still returns the same value, and pollutantsText is still hidden when the pollutant string is empty.